The upload screen's class names are misleading. `DocumentUploadViewModel` is not a view model at all: it only turns a scanned document into the entity that gets uploaded. The real view model, which uploads and exposes progress and upload status, is called a presenter. Anyone reading the upload screen is pointed at the wrong class. The names should match each class's job, with no change in how uploading behaves.

Today the fragment builds `DocumentUploadPresenter` through `ViewModelProvider` with the factory from `viewModelFactoryProvider`. It observes `progress` to drive the progress bar and observes `uploadStatus`. It calls `upload(scanResult)` when no status exists yet, and again when the retry dialog's positive button is clicked. Meanwhile `DocumentUploadViewModel` is a plain injected class. It builds a `DocumentScanConfigurationViewData` and maps each capture side. It then assembles a `ScanDocumentEntity` from the front side's resource info, all pages, the first useful OCR result and the chip data.

I could rename only the presenter, but the view-model name is already taken by the mapper, so both classes have to move. The mapping logic goes unchanged into a class named for what it does. The androidx `ViewModel`, which holds the upload repository, session status and error mappers, takes the `DocumentUploadViewModel` name. In the fragment this is only a rename of the field and the class key. The null-status guard and the retry path stay exactly as they are.

Beyond this file, the Dagger component and its generated factories need updating. The class-keyed view-model map most likely needs updating too, because a stale key would make the `ViewModelProvider` lookup fail at runtime. Some provider field names there remain oddly named, and it is unclear why. A test should confirm that the fragment resolves the view model, uploads exactly once on first creation, and re-uploads on retry.